The camera paths in PhotoPickerActivity, PhotoPicker and CameraUtil each build their own copy of the "which Uri do I hand to the camera or crop app" logic. On Android 7 and later that has to be a FileProvider content Uri, and on older versions a file:// Uri. Keeping four copies in step is error-prone. The rule should live in one place, and every caller should behave exactly as it does today.

Right now the camera launch in PhotoPickerActivity checks Build.VERSION.SDK_INT against N in an inline ternary. It picks FileProvider.getUriForFile with the package name plus ".fileprovider", or Uri.fromFile, and each camera launch carries a comment explaining why. The same expression appears in PhotoPicker's camera launch, in its crop call, and in CameraUtil's own camera launch. If the authority string or the version cutoff ever changes, one copy will probably be missed.

I'll add a public static method, shareableUri(Context, File), to CameraUtil. It holds the single ternary, and its javadoc explains the version split and points to the provider paths file. CameraUtil's own launch will call it, and so will the other three sites. PhotoPickerActivity passes this, and PhotoPicker passes activity. A static helper on CameraUtil fits better than a new class because CameraUtil already owns the camera logic and the other callers can reach it. Afterwards the Build, Uri and FileProvider imports in PhotoPickerActivity go unused and get dropped, as do Build and FileProvider in PhotoPicker. PhotoPicker still imports Uri, so that one needs a look before removing. Behaviour should not change, so a test should check two things: on API 24 and above the EXTRA_OUTPUT is a content Uri under the app's fileprovider authority, and below that it is a file:// Uri for the same path.